The saved-audio list adapter does not line up with the rest of the app. It expects a track model from a different package than the one the audio list screen and its listener use. Its album-art loading is written against unclear single-letter calls on a null-cast receiver, which nobody can read or maintain. Rows should bind the shared track type and load album art through the ordinary image-loading calls: center-cropped, with the default image when art is missing.

In onBindViewHolder the adapter formats the duration and then builds an album-art request. It does this through a static-looking call on ((c.b.a.g) null) and methods named u, G, B and m. I can only infer their meaning from position: load the art URI from MediaFileUtils.getAlbumArt, set the fallback drawable, crop, and load into albumArt. The companion adapter is also moving off the same kind of calls, onto Glide.with(...).load(...), centerCrop, placeholder and into. So the clear choice is to write this one the same way with Glide.with(this.context).load(...), held as a DrawableTypeRequest<Uri>. I use error(R.drawable.ic_default_image) so that a track with no embedded art falls back to the default image, and then centerCrop() and into(videoViewHolder.albumArt). getAlbumArt probably returns a Uri, and that should be confirmed. The listener index binding and the divide-by-1000 duration stay as they are.

The other problem is the model import. The adapter pulls Track from app.ui.model, while the fragment that implements TrackActionListener works with app.model.Track. The two types cannot be passed between each other, so the adapter has to switch to the shared type. Other users of the old package still need a look. For checking, the adapter should compile against the fragment's callbacks. A row whose album id has no art should show ic_default_image, and a row with art should show it center-cropped.